The live-room chat item views, including the distance-message view, still use the base chat item view's old, loosely named header members and helpers. Those names are hard to read: "view" names refer to groups, and the leader/member helpers don't say what they bind. The base class's header API is being renamed to say what each part does. This view has to follow so the project still compiles. Its output must stay exactly as it is: the same name and role sizes, white text, leader versus member header, and distance icons.

Today `initViews` calls `initCommonViews()` to locate the shared header pieces. It then sets the nickname to 12.6f and the role description to 10 through `nickNameView` and `roleDescView`, makes both white with -1, and assigns `infoFrame` from `R.id.info_frame` so the inherited header code can find it. `bindData` calls `bindHeader` with `this.headerView`. It then picks `showLeaderInfo` when `f_fromRoleRank == 5`, and otherwise `showMemberInfo` followed by resetting the nickname to white. The base class is getting clearer names for all of these: a header-finding method, nickname and role "group" fields, a header layout field, an avatar group with an avatar-binding method, and leader and member helpers named for the relation or sex they bind. Every subclass that touches these members breaks until it switches over.

I'm doing a straight rename and not touching the structure. I could fold the repeated size and colour setup, or the rank-5 branch, into the base class, since the gift, dice and image views repeat it almost word for word. But that would change behaviour for every subclass at once. It also mixes a refactor into what should be a mechanical update. This file already reads `chatItem`, so unlike the gift and dice views it needs no change from `item`.

Ordering still matters after the rename. The header-finding call has to run before the nickname and role groups are used, or they are null. The white reset must stay after the member-header call, because that call may set its own colour. The `info_frame` assignment keeps the same id under the new field name. Nearby comments still mention the old member-info name, which is only cosmetic. A test or manual check should confirm that a rank-5 message and a member message each still render with the same sizes, white name and correct distance icon for self and others.